The splash screen starts the game by loading a hard-coded class name placeholder, "{MLSDK_Game_Activity}". If nothing substitutes it, the class lookup fails and the game never launches. The game activity should come from the app's manifest metadata, and the placeholder should remain as a fallback. Once the logo has faded in, the splash should hand off to the game.

Right now startGameActivity calls Class.forName on the literal "{MLSDK_Game_Activity}". Unless that token is replaced before the build, forName throws. The catch only prints the stack trace, so the splash just stays on screen and the game never starts. I want to read the class name from the metadata through MLPluginFactory.getInstance().getMetaData(activity) under the key MLSDK_Game_Activity. I keep the placeholder as the getString default so that builds which still substitute the token keep working. Reading metadata is better than adding more build-time substitution, because the integrator can set the value in the manifest.

I also need an entry point for when the logo fade-in finishes. I'll add a small prepareSplash that calls startGameActivity(this), and the animation callback should call it. The service splash activity gets the same metadata lookup for MLSDK_Service_Game_Activity. A test should check two things: a manifest entry launches the named activity and finishes the splash, and a missing entry falls back to the placeholder without crashing.